In the results screen, the method that adds a player row takes a parameter called "screenname", but the value is really the player's RDS id. It is compared with the local player's rdsid and passed to a name lookup. The misleading name invites bugs. The parameter should be named for what it actually holds.

addItemToTable receives a string called screenname. It compares that string with screen.game.gameParameters.pinfo.rdsid to decide whether to show "YOU". Otherwise it passes the string to communicator.getPlayerName to get the display name. It also passes it to getImage for the avatar. So the value is an id, not a name. Anyone reading "screenname" could pass a display name by mistake, and then the "YOU" check and the lookups would quietly fail. I am renaming the parameter to rdsId and updating all three places it is used.

The same confusion shows up elsewhere. GameTable.getPlayer also takes an id under the name "name", so I am renaming it there too, along with its comment about null and empty input. While in that file, I am giving the unclear fields fakeChipTimerImg and fakeDelayCallback names that describe what they do. Behaviour does not change. Callers still pass the same value. The only check needed is that everything compiles and the results rows still show "YOU" for the local player.